The base fragment exposes a lifecycle flag under the unclear name `aF`. `TermsFragment` and many helper runnables, listeners and view models check it before acting, and several comments even say "unless aF is set". A reader cannot tell what the flag guards without tracing where it is set. The field should have a name that says it reflects whether the fragment is currently resumed. Every check must keep exactly its present behaviour.

In `TermsFragment` the flag gates almost every user-facing entry point. Both `onClick` overloads and `onCancel` return early when it is false. The accept and decline paths log to the clearcut logger first and then return false. `openLink` returns false without opening the settings page. `createPendingRequest` only builds a `TimeoutWaiter` and starts the RPC when the flag is true and `clock` is non-null, and otherwise returns null. The same check appears in deferred work such as `TermsAcceptTask`, `TermsAcceptedTask`, `StationRefreshTask`, `ShowKeyboardRunnable` and `PromoDialogEventRunnable`. Those re-read the flag when they run, not when they were posted. All of this reads like "only act while resumed", which is the name I want it to carry.

I am doing a plain field rename rather than wrapping the flag in an accessor. Every caller reads the field directly, including classes outside the fragment hierarchy. A getter would touch just as many call sites, and its name might collide with the framework's own lifecycle methods. The declaration in the base class and wherever the flag is assigned, probably the resume and pause callbacks, still need a look and must be renamed too. Otherwise nothing compiles. No condition, ordering or return value changes. In `createPendingRequest` the null-clock case still yields null. Some existing comments still say `aF` and deserve a later pass. Tests should pin down that with the flag false, `openLink` and the accept/decline handlers return false, `createPendingRequest` returns null, and the dialog callbacks do nothing.